The forum detail screen that lets a commenter attach images to a reply launches the image picker with a bare request code of 188 and checks for the same 188 when the result comes back. Other forum screens do the same with their own copies of the number, and some compare media type against a bare 2. These unexplained literals are easy to mistype or drift apart. The picker request and its result check should be tied to the picture library's own named request code, so the intent is readable and both sides stay consistent.

In this activity, two click handlers start PictureSelector with previewImage, compress and the Glide engine, then call forResult(188). The first is probably the reply attach button and the second sits in the comment popup, where it also toggles the soft keyboard. onActivityResult then checks resultCode == RESULT_OK and requestCode == 188 with mPopWindow non-null before reading PictureSelector.obtainMultipleResult. Nothing ties the three 188s together beyond their being the same number. If someone changes one launch site, the result branch stops matching without any warning, and a reader cannot tell that 188 means "choose images".

The library already exposes PictureConfig.CHOOSE_REQUEST. I'll import PictureConfig and use that constant at both forResult calls and in the onActivityResult comparison. I prefer it to a private static final field in this class because the sibling forum activities need the same value. Those are the detail, video and post screens, the video and post ones of which also compare against PictureConfig.TYPE_VIDEO instead of 2, and referencing the library constant keeps them all aligned with no shared holder of our own.

The one thing to confirm is that CHOOSE_REQUEST is 188 in the library version we build against. If it is, behaviour is unchanged. If it is not, the behaviour is still consistent, because launch and check now reference the same symbol. The mPopWindow != null guard and the keyboard toggling stay as they are. A test should select an image from each launch path and check that the result branch runs and fills selectList.